Clean up redundant casts and needless temporaries around view lookups and intent extras in the activities. The code is noisy and triggers compiler warnings, and behaviour must stay exactly the same. The aim is easier maintenance and cleaner builds across the project.

In JingFangXiangQingctivity, getId copies each intent extra into a local var and only then into this.fangjiId and this.kaifangId. It also casts findViewById<View>(R.id.base_lin_v) to View. openMethod casts findViewById<TextView>(R.id.shiji) to TextView. The generic type argument already gives the right type, so these casts do nothing except make Kotlin warn about a useless cast. I assign the extras straight to the properties and drop the casts. The visibility changes and the text "剂量" stay as they are.

I keep the generic findViewById<T> form and do not switch to synthetic view accessors. The same cleanup is going into other activities in the same style, and this stays consistent with them. Behaviour does not change: getStringExtra still returns a nullable String assigned to the same properties, and if an id is missing, that lookup still fails, though for base_lin_v it now fails at setVisibility instead of at the cast. The only thing to check is that the project still compiles without the useless-cast warnings. Manually opening the screen should show base_lin_v hidden and fuzhi visible, as before.